The nested callback interface in BigImageAdapter is named showHideListerer. The name starts lowercase against Java type conventions and misspells "Listener". Rename it so it reads correctly and matches the rest of the codebase. Every user, including FileBigImageActivity, must keep compiling and behaving the same.

BigImageAdapter declares a public nested interface, showHideListerer, with a single onChange() method. It stores an instance in the showHideListener field and takes one through setShowHideListener. The name breaks the UpperCamelCase rule for types and has a typo, so "Listerer" spreads into every file that refers to it. I'll rename it to ShowHideListener. The field and setter names already use the correct spelling, so they stay as they are. Only the interface declaration and the types on the field and the setter parameter change in the adapter.

The interface is public, so this is a source-level break for every reference. FileBigImageActivity declares a field of type BigImageAdapter.showHideListerer and creates an anonymous instance of it. Both need the new name. I should search the project for any other references to showHideListerer and update them too. There is no behaviour change, so no new test is needed. A clean compile, plus a quick check that tapping an image page still toggles the bars, is enough.